Robolectric tests that run one after another share static state. The preferences singleton survives into later tests and keeps the context of an earlier test's application. Preference reads and writes can then hit the wrong context, and tests interfere with each other. Each test's application should begin with fresh preferences.

TestCommonDisease.onCreate sets the Android ID, starts TestBackend, sets up the androidx-startup provider, and then calls super.onCreate. Robolectric builds a new Application for each test, but static fields on app classes are probably not cleared between tests in the same run. SharedPrefManager appears to hold a static `instance`. Once an earlier test creates it, later tests get the old object back. That object still points at the old application's context, so the new feed, tab and startup tests would read and write preferences through a stale context, for example for login state or user id.

The reset goes right after the Android ID is set, before TestBackend.start, the startup provider and super.onCreate, because any of these might fetch the manager first. Clearing it in each test's @After would spread the fix across every class and could be missed. Doing it where the test application starts matches what a real new process sees. The `instance` field has to be reachable from this test package, so I still need to check its visibility. A test should check that preferences stored in one test do not show up in the next.